Global shop search returns stale results when you type a new keyword. Results from the earlier query stay in the list, and the new ones are added below them. Each new search should show only its own matches, in order. A query with no matches should show the "未找到相关店铺～！" empty message.

In SearchGoodsPresenter there are two onNext handlers that both receive an ApiResponse of ShopsInfoBean. The first one, which seems to be the fresh keyword search, calls appendShopList on the ShopGoodsListView. The second one, probably the paging or load-more request, calls setShopList. These look swapped. As things stand, a new query stacks its rows onto the previous ones, and loading the next page would throw away what was already shown. The fix is to have the first handler call setShopList and the second call appendShopList. I don't want to clear the adapter in the view before each search, because the presenter already chooses between replacing and appending. The first handler keeps its else branch that calls loadData when data is null. The second handler still does nothing when data is null.

The test should pin down the case that exposes the bug. After searching one term and tapping a row, typing the broader "混凝土" must give exactly "苏州混凝土商行" then "南京混凝土商行", with no leftover entry. Clearing the text must leave the adapter empty. A nonsense query must show the "未找到相关店铺～！" empty text. Paging behaviour still needs a separate look.